The profile screen's avatar loading goes through GlideApp, which the project no longer provides as a working entry point. Other screens are being moved to the stock Glide API. This screen should load the user's avatar the same way, so the build compiles and avatars keep showing.

When userInfo has a non-empty headUrl, ProfileFragment first sets default_avatar, then loads the URL through GlideApp.with(this) with a placeholder and a CircleTransform into avatarView. Across the project, GlideApp references are being replaced with com.bumptech.glide.Glide. Even the GlideComponentRegistrar interface now takes a Glide instead of a GlideApp. The generated or aliased GlideApp therefore can't be relied on, and this call needs to switch over too. I'll import Glide and call Glide.with(this). The chain after it (load, placeholder, transform, into) stays as it is, assuming the stock RequestBuilder accepts these calls.

Another file aliases Glide as GlideApp, a Kotlin import alias. Java has no equivalent, so here I'll name Glide directly, as the other Java files do. The empty-URL path is unchanged and still shows only the default avatar. A test, or a manual check, should confirm the screen compiles, a valid headUrl shows a circular avatar, and an empty headUrl leaves default_avatar in place.